The explainer fragments do not build consistently against the shared core UI library. The doc wallet explainer still passes card_background to ExplainerCardItem, calls ThemeProvider.resolveTheme and getDebouncer(), and reads spacing from a CoreResources class. The sibling explainers use yet other names for the same card, theme and screen inputs. Every explainer screen should use the library's current API: the card item's constructor parameters, the theme helper that reports dark mode, and the module's own spacing dimension. The screens should look and behave the same as they do now.

In DocWalletExplainerFragment, each ExplainerCardItem gets a title string, a card_background color resource and ViewType.IMAGE_ITEM. The Compose content is wrapped in SpmCdiThemeFromMdcAdapter, with ThemeProvider.resolveTheme(context) as its first argument. The screen gets getDebouncer(). Each card is followed by a spacer sized from CoreResources.dimen.explainer_card_spacing, imported from o.CoreResources. The other explainers call the same APIs with different names, such as title/imageRes/drawableId, itemType, getDisplayConfig and CoreResources.DimenIds. So the problem is drift against a single ExplainerCardItem and ThemeProvider contract, not a fault in this one file.

I am aligning this fragment with the names the other screens are moving to. The card color becomes imageResId. The first argument to the theme adapter becomes ThemeProvider.isDarkTheme(context). The debouncer property replaces the getDebouncer() call. The spacing becomes R.dimen.explainer_card_spacing, so the CoreResources import is no longer needed. I am choosing this over keeping a per-module CoreResources indirection, because those classes differ between files (o vs shared, dimen vs DimenIds). Using the module's R is the one form the sibling changes agree on. I still need to confirm that explainer_card_spacing resolves through this module's R. The title stays positional, so it must still be the first constructor parameter.

Behavior should not change. The spacer still follows every card, including the last, and back still pops the nav controller. A check should confirm that both doc wallet cards render with their colors and spacing, and that dark mode still reaches the theme adapter.